The enum that `RadioArtworkDecision` carries has a vague, numbered name, `ArtworkSource2`. It reads as a picture source, but what it really holds is the action the radio notification controller takes for media-session artwork: do nothing, reuse artwork, or start a download. Rename it so the name says what it means. No behaviour should change, and the constant order must stay the same.

Right now `updateMediaMetadata` in `RadioNotificationController` builds a `RadioArtworkDecision` from `ArtworkSource2` constants. It uses `NONE` when embedded artwork is off, `USE_RESOLVED_ARTWORK` or `USE_NOTIFICATION_ARTWORK` when one of those bitmaps exists, and `REQUEST_DOWNLOAD` only when the download is visible, the image URL is non-empty and that URL differs from the known `artworkUrl`. None of these values is a "source". They are actions, and the trailing "2" says nothing. I'm renaming the enum to `RadioArtworkAction`. That matches the `action` field on `RadioArtworkDecision` and the Radio-prefixed naming next to it. Renaming the type is better than adding a second enum and mapping between the two, which would only double the vocabulary.

The enum's own comment warns that reordering changes `ordinal()`, so I only rename it and keep the constants in order. The decision class's field and constructor parameter type change with it. The parameter is still called `artworksource2`, which is unclear, but I'm leaving it for now to keep the change small. The `noAction` local and the four references in the controller switch to the new type. I still need to search the project for any other `ArtworkSource2` uses, such as switch statements on the action. A test should check that each branch still produces the same constant as before.